Payment result codes are passed around the SDK as bare numbers such as 20001, 20004 and 99999. That makes call sites hard to read, and a mistyped code can slip through easily. Each result should instead refer to the named meaning of its code, so intent is clear and codes stay consistent across the cashier.

In PayWeexRenderActivity, both the back button's click listener and the KEYCODE_BACK branch of onKeyDown build a WDPayResult with the literal 20001, which means the user cancelled. The same pattern repeats in CommonPlugin, PaymentCenterFragment, PaymentFragment and PayResultProcessingFragment with 10000, 20002, 20004, 30001, 30002, 30004, 40001 and 99999. Nothing at a call site says what a number means, and a typo would compile without complaint. I'll replace every literal with a public static constant on WDPayResult, such as RESULT_ERROR_USER_CANCEL, RESULT_ERROR_INVALID_PARAMS and RESULT_ERROR_PAY_STATUS_UNKNOWN. WDPayResult is the type every call already constructs, and the ThirdPartPayResult and WxPayResult sites can reference the same constants.

The values must be exactly the old numbers, because callers outside the SDK probably compare against them. The behaviour of every path has to stay the same. That includes onKeyDown still calling super after finishing, and PaymentCenterFragment mapping server codes 10001 and 10003 to 30001 and 30002. A test should check that each constant equals its former literal and that back and cancel in this activity still report 20001.